The notice-detail test in MessagesTabJobsTest is flaky. It scrolls the comment list to the first comment row and checks that the row is on screen, but sometimes the row is not visible when checked. The test should pass reliably regardless of when the notice's picture finishes loading.

Right now the test waits for the notice title, checks the content and waits for more than one adapter item. It then calls scrollToPosition(1) and waits until the list text contains "几点开始？". The picture in the header's iv_gonggao loads asynchronously, probably through an image loader. If it arrives after the scroll, the header grows taller than the screen and pushes row 1 back out of view. The wait for the comment text then fails, and whether it does depends on timing. I could scroll again inside the wait loop, but that hides the real ordering problem. A fixed sleep would also be fragile.

The cleaner fix is to wait until the ImageView has a drawable before scrolling. The layout is then stable when the scroll happens. This assumes the picture always loads in the test environment. If it could legitimately fail, this wait would time out, so the test data's image source probably needs a quick check. No other code needs to change. The test should still pin down that the comment row is shown after scrolling.